Opening the email/company screen from an Intent currently breaks. The activity never shows a layout, so the Done button and the mobile number field do not exist. As a result, the screen cannot display the number or hand a captured bitmap back. It should open, show its layout, and let Done work.

Right now `onCreate` in `EmailCompanyview` calls `super.onCreate` and then goes straight to the `SharedPrefrence` instance and the `device_token` value. It never sets a content view. `done_button2` and `mobilenumber2` are never looked up from a layout. The later code sets the number text before `buildDrawingCache` and wires up the Done handler, so it probably works on null or detached views. The screen is blank at best, and more likely it crashes on the first use of those fields. The fix is to call `setContentView(R.layout.activity_email_company_view)` at the top of `onCreate`, then bind both views by id before anything touches them. That means importing `com.jaltevia.R` as well. I still need to check that the layout defines `done_button2` and `mobilenumber2` with matching types.

A test should start the activity from a plain Intent through the manifest and click Done. It should then assert three things. The number field shows the expected text. The activity finishes. `EmailCompanyview.emailBitmap` is non-null, wider than it is tall, and has dark pixels across its middle row, which proves the number was drawn before capture.